On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off, even though the gif animation stops. The timer should hold while the screen is hidden and pick up from the remaining time when the user returns, unless they had paused or cancelled it.

Right now onStop only stops the gif, and onStart only restarts it. The existing comment says the timer does not restart on its own and that only Continue restarts it. So a running countDownTimer keeps ticking in the background, and the exercise can run out while nobody is watching. My plan is that in onStop, if the timer is neither paused nor cancelled, I note that it should resume, set isPaused, and cancel countDownTimer. In onStart, if that note is set, I clear it and call performClick on the continuar view. Reusing the Continue handler means I don't duplicate the logic that rebuilds the timer from timeRemaining. Guarding on isPaused and isCanceled keeps a pause the user chose themselves, because in that case nothing resumes.

This only works if the Continue listener reads timeRemaining as updated by onTick. I still need to check that it clears isPaused. I also need to check that countDownTimer is never null when isPaused and isCanceled are both false. The same pattern has to go into every activity that has this timer-and-gif setup. A test should send the activity to the background mid-count, wait, bring it back, and check that the remaining time is unchanged and then keeps counting. A second test should confirm that a timer the user paused stays paused after the same round trip.